Two tests in the rules test class repeat the same four-line setup. Each writes a stale card (53) into the first slot of DeskPai, clears nPaiFlag, sets nCurIndex to a robot seat and calls UpData once so that robot plays a lead. The duplication makes the tests harder to read and easy to let drift apart. Each test should state in one readable step that a given robot seat is on lead, and behaviour should stay exactly as it is.

Right now both farmerAfterLandlordLeadsLowSingleToPartnerWithOneCard and the test that builds the nine-card hand for seat 2 repeat the same sequence before asserting. They reach into the view by reflection, write 53 into DeskPai[0] so a stale card sits on the table, set nPaiFlag to 0, set nCurIndex to 2 and run one tick through UpData with argument 0. The intent is "robot seat 2 leads", but a reader has to decode four reflective calls to see that. More lead scenarios are likely, and copying this block again invites one copy to leave out a step.

I'll move the sequence into a small package-private helper in the test class that takes the seat index, with a short doc comment saying it puts that seat on lead with a stale card and runs one tick. Both tests call it with 2. The helper does the same writes in the same order, so the asserts on nDeskLen and on the led card stay valid unchanged. I'm keeping it local to this class rather than pushing it into GameBase, because only these rules tests need it so far. Nothing outside the file changes, and no new test is needed. The check is that both tests still pass as before.